The API response models, including UseZonesResponse with its Modality and Status enums, map JSON keys through an annotation imported as G7.c_2. That name is unclear and says nothing to a reader about serialization. Every model should use Gson's standard serialized-name annotation, so anyone reading the code sees which JSON key each field and enum constant binds to. The wire names must stay exactly the same.

Right now every property of UseZonesResponse and its nested UseZone carries @c_2("..."), imported from G7. The enum constants of Modality and Status do too, mapping SCOOTER to "Scooter", AVAILABLE to "Available" and so on. The enum comment already says the annotations carry the wire names, so c_2 plays the part of Gson's SerializedName. The same import appears across the transport, zones, payment and BNPL entity files. I am replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every string argument character for character. That keeps parsing identical: "data" still fills entries, and enum case such as "Powerbank" still matches. I am not renaming Kotlin properties or adding a naming policy, because the explicit key on each field already carries the mapping.

Some files use the fully qualified @G7.c_2 with no import, such as OtpRequest, TariffItem and ScoringInfo. Each of those needs the new import added rather than swapped. Once no references remain, whatever defines G7.c_2 can probably go, but I still need to check for other users. Gson must also be a dependency of each module that touches these files. If minification runs, the keep rules for fields with SerializedName should cover these models. A test should deserialize a sample payload into UseZonesResponse and check that entries, the modalities list and the status enum fill correctly, and that missing keys come back as null.